The runnable that handles camera callbacks and zoom resets is very hard to follow because its names point to the wrong things. Registering a session capture callback claims to work on a capture session and a "Loader". The zoom path claims to work on a generic camera controller that publishes, dispatches and starts a session. Several locals have names that do not fit, such as roomAction, sessionTask and cameraValue. I want every case to use the names of the CameraX pieces it really drives, so readers and reviewers can check it against CameraX behaviour. Behaviour must not change.

In kind 0, run() casts primary to CaptureSession and reaches into its loader. It then casts that loader's listeners to a raw Set and its executors to a raw Map, and adds the callback to both. The comment there already says what the object really is: a listener set and an executor map keyed by the same callback. The class behind it documents itself as Camera2CameraControlImpl.CameraCaptureCallbackSet, so the owner is a camera control and not a capture session. I'll cast primary to CameraControlImpl and read its typed callbackSet. Once the fields are declared as Set and Map, the raw casts serve no purpose, and the java.util.Map and java.util.Set imports become unused.

The zoom path (kind 1, the final else) is the most misleading part. It casts primary to CameraController. It then locks on and calls setZoom on a field named camera, which it casts to ZoomControl, while ZoomControl is really the mutable zoom state. The cause is a naming mix-up: the object that is acting is the zoom control, and what it changes in place is a ZoomStateImpl. I'll make ZoomControl the owner, with active, currentZoomState, zoomImpl and cameraControl. The old interface with setZoom keeps its role under the name ZoomStateImpl. Publishing becomes updateLiveData, which calls setValue on the main thread and postValue elsewhere. Applying the ratio becomes ZoomImpl.setZoomRatio with the completer, and the final step becomes updateSessionConfigSynchronous on the CameraControlImpl. I could keep the generic controller and only rename its members, but then one class would keep standing in for three CameraX roles. The casts would also keep hiding which object receives each call.

The order and conditions have to stay exactly as they are. When the control is not active, the zoom is set to 1.0f and an ImmutableZoomState snapshot is taken under one lock on the current zoom state. That snapshot is published, and only then does the completer fail with OperationCanceledException("Camera is not active."). When it is active, the requested state is published first, then its ratio goes to the zoom implementation along with the completer, and only after that is the session config pushed. I'll rewrite the comment on that branch so it describes these steps in the new terms.

The other renames are local and change no behaviour. In kind 2, sessionTask becomes stateCallback, since its config is what onSurfacePrepared receives. In kind 3, observer and observer2 become oldObserver and newObserver, because only the old one may be null and only the new one is attached with observeForever. In kind 5, roomAction becomes autoCloser. That case still throws null, and I am not touching that here.

Beyond this method, the CaptureSession-with-loader and CameraController shapes probably have callers that build these tasks. Every site that creates kind 0 or kind 1 needs a look so that it now passes a CameraControlImpl or a ZoomControl. Anything else that uses Loader or the old ZoomControl interface has to move to CameraCaptureCallbackSet and ZoomStateImpl. Whether CameraController is still used anywhere also needs checking.

A test should confirm that kind 0 puts the callback into both listeners and executors, with executors mapping it to the given executor. For an inactive zoom control, it should confirm that the zoom state ends at 1.0, that the published value matches that snapshot, and that the completer fails with the "Camera is not active." message. For an active one, a recording ZoomImpl and CameraControlImpl should show the requested state published, setZoomRatio called with its ratio and the same completer, and the session config pushed last. Kind 3 should skip removeObserver when the old observer is null.